The new out-material screen currently fails to build against the current utility and exception classes. Its error handlers read an exception message field that is no longer the one in use, and the type spinner is set up through an outdated call. The screen should compile again, show server error text in toasts, and still fill its type spinner.

Both request error callbacks in NewOutMaterialActivity call showToast with e.displayMessage. Across the project, ApiException handlers now read e.message, and other places such as SelectSheepsByFoldIdUtil and the new CancelEliminSheepDialogUtil use e.message for the same toast. So the fix in this file is to read e.message in both onError handlers. I won't add a fallback to some other field, because the rest of the code uses e.message directly.

The type spinner is built as a PublicSpinnerBySelectBigClassicUtil with typeSp, context and operationType, and then init() is called on it. I'll switch that call to reload(). This is probably the method the util now exposes to load its items, but I still need to check that reload() really fetches the big-class list for operationType and does more than refresh an adapter that was never filled. A quick manual check should confirm two things: a failed request shows the server text, and the spinner is populated when the screen opens.